The interstitial ad field and its creation in MainActivity spell out the full package path of the Google Mobile Ads InterstitialAd class, which clutters the code. It should use the short class name like the rest of the file, with ad behaviour unchanged.

Right now the activity declares mInterstitialAd with the fully qualified type com.google.android.gms.ads.InterstitialAd, and onCreate builds it the same way before calling setAdUnitId with AD_UNIT_ID. Nothing is wrong at runtime; the long name is just noise, probably left over from when the name clashed or the import was missing. I'm switching both the field type and the constructor call to the plain InterstitialAd name. This is purely a source-level cleanup, so loading and showing the ad should behave exactly as before.

For this to compile, the file's imports have to bring in com.google.android.gms.ads.InterstitialAd. I still need to check that the import is there and that no other InterstitialAd type is imported, because that would make the short name ambiguous or bind it to the wrong class. No other files need to change. There is nothing new to unit-test. A clean build, plus a quick check that an interstitial still loads and shows on a device, is enough to confirm the same class is used.